The build is broken because our helpers now live under different names. The string decoder is in its own package, the environment/variant checks are gathered on the feature-flag class that the login and launcher code already use, and the dictionary base URL constant has been renamed. The application class still points at the old locations, so it no longer compiles and would fall out of step with the code that reads the URL. Please bring it in line with the rest of the app. Channel, QQ, WeChat and activity-tracking behaviour must stay exactly as it is today.

Right now `BaseApplication` imports `StringDecoder` from `app.strings`. It calls `EnvChecker` for every variant question: `hasFlagStringA` through `hasFlagStringE`, `isKnownPackage` and `isSpecialEnv`. In `onCreate` it writes the `base_url` string resource into `AppConstants.baseUrl`. Elsewhere the consolidation has already moved on. `WechatLogin` imports `strings.StringDecoder` and asks `app.prefs.FeatureFlags` the same `hasFlagString*` questions. `AppLauncher` now takes `FeatureFlags` and `BaseApplication` from `app.prefs`. `AiWriterBuilder` builds its URLs from `AppConstants.dictBaseUrl`. So this class is the one still naming things that no longer exist under those names.

The fix is mechanical, but each piece matters. I switch the decoder import to `strings.StringDecoder` and replace each `EnvChecker.` call with the same method on `FeatureFlags`. The other files import `app.prefs.FeatureFlags` and `app.prefs.BaseApplication`, so this class probably shares that package and needs no new import. I'll confirm that when it compiles. The resource assignment must target `AppConstants.dictBaseUrl`. If only the name were fixed somewhere else, the AI writer would build its URLs from an empty or stale field. I considered keeping `EnvChecker` as a thin forwarder so callers don't have to move. But the login and launcher code have already dropped it, and two paths for the same question invite drift, so I'm pointing everything at the one class.

Behaviour has to stay put, so I keep every condition's order and shape. The QQ block checks D, then E, then falls through to the default key pair. The channel chain checks A, C, B, D, E in that order. That matches `WechatLogin.resolveChannel`, and both should keep resolving to the same channel for a given build. The early assignment still overrides the default channel when D is set, and the later chain still runs afterwards. The WeChat branch still depends on `isKnownPackage`, and the overseas check through `EuUtil` is untouched.

The paused-activity check needs care. It reads `isSpecialEnv(activity) || hasFlagStringC(activity) && resumedActivity != null && resumedActivity.get() == activity`. Java's precedence groups that as the special-env test on one side and the whole C-and-match test on the other. I only rename the receiver, so the grouping stays as it is. The stopped callback keeps its narrower C-only condition. `activeActivityCount` still decrements in the same place.

Beyond this class, I still need to check the remaining references across the project. That means anything else importing `app.strings.StringDecoder`, calling `EnvChecker`, or reading `AppConstants.baseUrl`. I also need to confirm that `FeatureFlags` really exposes `isKnownPackage` and `isSpecialEnv` with a `Context` or `Activity` parameter. Those are used here but not by the login code I looked at. The same goes for `AppConstants` no longer carrying the old field name.

A test should pin down three things. First, for each variant flag, the resolved platform channel and the chosen QQ and WeChat key sources match what the old checks produced. Second, after application start, `AppConstants.dictBaseUrl` holds the `base_url` resource and the URLs `AiWriterBuilder` builds start with it. Third, in the lifecycle tests, pausing the resumed activity clears `resumedActivity` under the special environment or flag C, and stopping clears it only under flag C. Beyond that, the project simply compiling with the old names gone is the main signal.